The settings screen's password-change request refers to the password form by an odd binary-style name, `Account$Password`. That name is out of step with the reworked account model, which now keeps its request forms as nested classes of the account. The screen should use that nested password form so it stays consistent with the new model.

The generated subclass for the password-change screen imports `Account$Password` and overrides `requestPostSetPassword` with that type. The account model now keeps its request forms as static nested classes such as `Join`, `FacebookLogin` and `TwitterLogin`. So the override should probably refer to the password form as `Account.Password` through a plain import of `Account`, not by the unclear dollar-form name. Otherwise the override's parameter type would no longer match how the form is referenced everywhere else.

The override's signature has to match the base activity's `requestPostSetPassword` exactly. I still need to check that the base activity and the rest client declare `Account.Password` as well. The body only hands the form off to the background executor, so nothing else in it changes. The simplest check is that the project compiles. A test should pin down that submitting a new password still posts the form with all its declared fields, since `QueryStringBuilder` reads only fields the form declares and lower-cases their names.